The ride screen can't be tested yet. Its trip timer reads the device clock, and it keeps the elapsed time in a static that carries over from one test to the next. Without a way to move the clock on, a test can't drive a ride to a known duration and check the fare and trip report. Stale time from an earlier test would also skew the later ones. The shared test harness should let tests advance time and should start every test with a zeroed ride timer.

The harness's per-test reset already clears shared statics such as CommonFunction.curlat, curlng and arrived_sound, and turns off MainActivity.locthdrun and Driverstatustaskservice.running. Startride keeps its accumulated ride time in the static timeSwapBuff, and nothing resets it. In one JVM running several Robolectric tests, a ride started in one test would carry elapsed time into the next. So I zero Startride.timeSwapBuff in that same reset block, which means the harness now imports Startride.

For time, the ride tests need to start a ride, let a set amount pass, and end it. For example, ending 1:02:05 after the start, and waiting before taps that check location settings first. Sleeping for real is slow and inexact. Robolectric's ShadowSystemClock.advanceBy moves the paused clock directly. I wrap it in a small protected static advanceClock(millis) on the harness so subclasses don't need to handle Duration or shadow imports. It only moves the clock. Any work that comes due still has to be run through the existing looper helpers. The ride screen's timer keeps posting work, so its main looper never goes idle, which is worth keeping in mind. The tests should check the duration and fare in the trip report after a known advance. Running two ride tests in a row would show that no time leaks between them.